The contact list adapter is written against unclear, single-letter names: it extends `RecyclerView.d_2`, overrides `a()`, `c()` and `d()`, reads the position with `e()`, refreshes with `a.b()`, checks dark mode through `a_2.C`, and takes its record type as a nested class of `PhoneCatalog`. Nobody can read or safely change it. The other list adapters have the same problem. The adapter should use the standard RecyclerView adapter API, a clearly named dark-mode check, and the contact record type from its own contacts package. Search, headers, clicks and theming must behave exactly as they do now.

Today `ContactAdapter` extends `RecyclerView.d_2`. Its item count comes from `a()`, it binds in `c(RecyclerView.z, int)` and it creates holders in `d(ViewGroup, int)`. Inside the holder, the click listener looks up `visibleItems.get(e())`. After the filter rebuilds `visibleItems`, and again in `resetFilter`, it calls `a.b()`. The dark palette depends on `a_2.C(context)`. The records are `PhoneCatalog.LabeledContactRecord`. Each of these names is unclear. What they mean can only be worked out from how they are used: `a()` returns `visibleItems.size()`, `c` binds a row, `d` inflates `i15_item_contact`. So `e()` is probably the holder's adapter position and `a.b()` probably a full data-changed notification.

The fix is to move the class onto the real RecyclerView API. It will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `ContactViewHolder` extends `RecyclerView.ViewHolder`. The click handler uses `getAdapterPosition()`, and both refresh points call `notifyDataSetChanged()`. The dark-mode check becomes `AppUtils.isDarkMode` from `common.util`. The record type becomes the top-level `LabeledContactRecord` in `app.workers.contact`. That type shows up in the field declarations, the constructor, the bind method, the filter loop and the `ContactClickListener.onContactSelected` signature.

I could leave the base class alone and only add readable wrapper methods around `a()`, `e()` and the rest. That would keep two vocabularies for the same calls, and the odd names would still be what the framework dispatches to. Going straight to the standard names costs no more and makes the adapter look like any other RecyclerView code. A full `notifyDataSetChanged()` is also the honest equivalent of what the filter does. It clears and rebuilds `visibleItems` wholesale, so there is no fine-grained change to report. DiffUtil would be a behaviour change, not a rename.

The semantics must not drift. `allItems` still must never be changed by a search. The filter copies everything when `query` is empty and otherwise matches the lowercased name first, then the phones, and skips phones that are null. Headers still show only when no search is active. The click still reads from `visibleItems` at click time, so it follows the current filter. One thing to keep in mind is that `getAdapterPosition()` can return no position while a rebind is pending. The current `e()` call is not guarded either, so this stays as it is rather than being silently reshaped. The dark theming is still applied once, when the holder is created.

This cannot be done in one file. `BlockListAdapter`, `StyleAdapter` and `RecorderListAdapter` get the same treatment. `BlockListAdapter` moves to `ContactRecord` from the contacts package. `StyleAdapter` moves to `AppUtils.getThemeStyle` in place of `a_2.R`, reads the fragment context through `getContext()`, and reaches the fragment through the listener's renamed `target` field. Any caller that implements `ContactClickListener` or builds this adapter with a list of records needs its import switched to the new record location. Every remaining use of `PhoneCatalog`'s nested types and of `a_2` still needs a search across the project.

A test should pin down the behaviour that has to survive:
- `getItemCount` equals the size of `visibleItems`.
- Filtering by a mixed-case name fragment or a phone number narrows the list and leaves `allItems` untouched.
- `resetFilter` restores the full list.
- A click after filtering hands the listener the record at that filtered position.
- With dark mode on, a freshly created holder carries the dark header colour and white header text.